The staging car ad post sends the ad but always returns null, discarding whatever the server replies. Callers therefore cannot see the server's reply to a successful post, such as confirmation details. The staging post should return the server's response body, so callers can act on the result just as they would for a real post.

Right now CarAdPostRequestForStaging builds an HttpEntity around the PostCarAd with basic-auth headers and calls getRestTemplate().exchange against car_ad_post_url. It deserializes the reply as ReplyToAdResponse, which looks like the wrong DTO for a post-ad reply, then ignores the result and returns null. The method already imports PostAdResponse, which is probably its declared return type. So the data exists but is thrown away, and it is mapped to the wrong class anyway.

I'll keep the existing try/catch that logs through DebugHelper.printException and rethrows. I'll declare a PostAdResponse local before the try, assign it the body of the exchange typed as PostAdResponse, and return it. Once nothing uses ReplyToAdResponse, its import goes, and I'll update the class comment. getBody() can still be null if the server sends an empty body, so callers must tolerate null. Errors still propagate unchanged. Callers that assumed null should probably be checked. A test should stub the RestTemplate to return a PostAdResponse body and assert the method returns it. It should also check that an exception from the exchange is still rethrown.